The shared UI types this layer browser screen depends on have been moved to new packages and renamed: the dialog factory, the dialog model, the key and pointer event types, the menu item type, the text utility, the image type and the logger. Several sibling screens have already moved over. This screen still points at the old locations and names, so it drops out of step with its base class and will not build. It should work against the new types and behave exactly as it does today.

Right now the screen builds its menu through `DialogFactory.getInstance().create(...)` and gets its model from a `DialogConfig`. It takes `KeyEvent` and `PointerEvent` in its input handlers and returns a `ListItem` from `getScreenType`. For empty-string checks and message formatting it uses `StringUtil`, it takes `Image` from `app.graphics`, and it logs through `app.platform.Logger.event`. All of these have been reorganized. The factory is now `app.factory.ComponentFactory` and the model is `app.dialog.DialogModel`. Input goes through `app.input.KeyPress` and `app.input.MotionSample`, and the item type is `app.input.MenuItem2`. The text helpers are `html.TextUtil`, `Image` now lives under `app.text`, and the logger is `logging.Logger` with a `log` method. BookmarkFolderScreen and DiagnosticsScreen have already been moved to these types the same way.

What forces this is the `@Override` annotations. `handleKeyEvent`, `handlePointerEvent` and `getScreenType` have to match `BaseScreen`, and its signatures have probably moved to the new types already. So updating imports alone is not enough. The parameter and return types have to change too, or the overrides stop compiling.

I could leave thin adapter classes under the old names so this file compiles untouched. I'm not doing that. The other screens have already cut over, and two parallel sets of event and model types would make the base class ambiguous and hide mismatches. This should be a straight swap of names with nothing else changing: the same command codes, item indices, result codes and dialog arguments. The menu model is still built from kind 2, the current title and the item vector, with the restart row placed before the layer rows.

A few spots need care. The back path calls `host.navigate(15, (KeyEvent)null)`, and the cast is there to pick an overload. It has to become a cast to `KeyPress`, and I need to check that `navigate` has a `KeyPress` overload, or the null may resolve to the wrong method or fail as ambiguous. The log call `Logger.event((short) 67, "m", entry.getUrl())` becomes `Logger.log` with the same three arguments. DiagnosticsScreen uses a two-argument `log`, so I should confirm the three-argument form exists and records the same event id and fields. `TextUtil.isEmpty` sits inside conditions that decide whether a bookmark row appears at all, which icon it gets and whether its command is 1005 or 1015. It needs to treat null and empty strings the way `StringUtil.isEmpty` did. `TextUtil.format` has to substitute the body into resource string 504 the same way for `showWarning`. Both are worth checking rather than assuming. `Images` is used unqualified, so it probably sits in this package and needs no change. `entry.getImage` now has to return the `app.text.Image` type.

Beyond this file, any other screens still on the old names need the same treatment. `BaseScreen` and the host interface also need a look to confirm their signatures line up. Old imports such as `app.layout.DialogConfig` should go wherever they are no longer used, so nothing points at types that no longer exist.

Tests should pin down the behaviour that has to survive the rename:
- `handleKeyEvent` returns the current result code while no dialog exists.
- Key code 8 is still handled as before.
- A pointer event is passed through to the dialog when one exists.
- Command 1005 logs event 67 with "m" and the entry URL, opens the entry and sets the result code to 1.
- Going back at the root calls `navigate(15, null)` and sets the result code to 1.
- Going back deeper pops one level off `layerStack` and leaves the screen open.
- A bookmark with an empty title produces no row.
- `getScreenType` still returns `MenuItems.STANDARD_MENU`.